The resolver that picks a storage implementation for each device type has its keys written as bare hex literals such as 0x9a, 0x43 or 0x70. Nothing at those lines says which device each number means. The same codes also appear elsewhere in the persistence module, sometimes in decimal and sometimes in hex, so it is easy for them to drift apart or be misread. The resolver should name each device type it handles, using the shared device-type definitions the rest of the project relies on. The mapping from device to storage must behave exactly as it does today.

Right now `DeviceStorageResolver` fills `MAP_TO_RESOLVE` in a static block with thirteen entries. Each key is a raw hex int. Each value comes from a fresh call to a builder: `buildAudioTxStorage`, `buildSaiReaderStorage`, `buildWirelessStorage`, `buildInterfacciaComunicatoreStorage`, `buildSensoreCorrenteStorage` or `buildRouterStorage`. The comment above the block explains that every put builds its own instance, so codes that share a storage class still get separate objects. That part is fine. The problem is that a reader has to know by heart that 0x9a is the RCA audio input, 0x43/0x94/0x95 are the radio, RF and EnOcean gateways, 0x74 is the GSM communicator, and so on. The same numbers are spelled differently in neighbouring classes, for example 116, 112 and 149 in `DeviceDescriptionService` and 110 in the load-manager code, which makes cross-checking harder still.

I want each key to be a named device-type constant. The audio, SAI reader, communicator, current sensor and router types come from `DeviceDescription`. The three wireless gateways come from the rf `Constants` class, since that is where the wireless side keeps its gateway types. I am doing the same sweep in the other classes that compare device types, so every place points at one definition instead of repeating numbers. The alternative would be private constants local to the resolver. I'm not doing that because it recreates the duplication I am trying to remove.

The key thing to get right is that every constant resolves to exactly the number it replaces. I will check the names carefully: RCA 0x9a, radio FM 0x9b, docking station 0x9f, the SAI inseritore 0x02, transponder reader 0x32 and badge reader 0x22, radio gateway 0x43, RF gateway 0x94, EnOcean gateway 0x95, GSM communicator 0x74, USB interface 0x7c, current sensor 0x6e, router 0x70. Swapping two SAI reader names would not matter functionally, because they share a builder. A wrong value, though, would silently send a device to no storage or to the wrong one.

The map is keyed on `Integer`, so the constants need to be int or Integer. If any of them were declared as byte or short, the put would not autobox to Integer and would fail to compile. That is worth confirming in the constant declarations. The EnOcean gateway also appears as `EnOceanDevice.GATEWAY_DEVICE_TYPE` in `GatewayStorage` and as `Constants.ENOCEAN_GATEWAY_DEVICE_TYPE` here and in `DeviceDescriptionService`. Having two names for one value is tolerable only if they agree, so I'll check that both equal 0x95, and likewise for the RF and radio gateway pairs. The per-put instance building stays as it is, and I'll keep the comment that explains it.

A test should resolve each of the thirteen former hex codes through the resolver. It should assert that the returned storage is of the expected class, and that two codes sharing a builder, such as 0x9a and 0x9b, still yield distinct instances. A small companion test that asserts each constant's numeric value against the old literal would catch any accidental renumbering later.